Several click handlers in the main activity's composables are cast to the project's own `Action` type before being handed to Compose: the watched button via `showActionButton`, the remove and add-list `TextButton`s, the star rating's `clickable`, and the list items' `selectable`. The Compose functions expect a plain Kotlin zero-argument function. The mismatch means these calls do not line up with what the callees accept, so the buttons and selectable items cannot be relied on to work. Every one of these handlers should be passed in the form Compose expects, so that tapping them behaves as intended.

Today each of these composables follows the same pattern. It reads a remembered slot, builds a fresh `EntryLambda` or `AddListLambda` if needed, stores it with `updateRememberedValue`, and then passes it on with a cast to `Action`. That happens for `showActionButton`, for `ButtonKt.TextButton` in both the remove-from-watched and add-list paths, for `ClickableKt.clickable$default` on the star symbol, and for `SelectableKt.selectable` on the list items. The slot is typed loosely, so a cast is needed. The problem is which type it is cast to. `TextButton`, `clickable` and `selectable` take a `kotlin.jvm.functions.Function0` as their click parameter, not the project's `unnamed.Action`. An `Action` argument therefore does not match those parameters, and the call either fails to resolve or risks a class-cast failure, depending on what the lambda classes implement.

The fix is to cast to `Function0` at each of these call sites. The other option would be to change the helpers, or to make `Action` stand in for `Function0`. That would spread an ad hoc interface into Compose signatures I don't own, and it can't work for the library functions anyway. Casting to the real functional type keeps the calls honest. `showActionButton` is a local helper, though, so I still need to confirm that its second parameter is declared as `Function0`. If it isn't, its signature has to change as well.

Once no call site here refers to `Action`, the `unnamed.Action` import becomes unused, so I'll drop it. This file already imports `Function1`. I need to check whether `Function0` is imported too, and add the import if it isn't. The argument lists stay as they are, including the composer, the `$changed` masks such as `805306416`, and the default bitmasks. Only the static type of the click argument changes, so the parameter layout Compose sees is unaffected.

The same mismatch probably exists elsewhere, and the sibling code should move at the same time so that nothing still passes `Action` or `ValueCallback` into Compose. That includes the `TextButton` and `OutlinedButton` calls in the content lambda, `Effects.SideEffect` in the player controls, the dialog listener that invokes an action directly, and the settings helper. That helper passes `ValueCallback` to `Switch` and `OutlinedTextField`, where `Function1` is expected. One edge case is that `EntryLambda` and `AddListLambda` are used with different byte tags for different behaviours. They must actually implement `Function0`, or the new cast simply moves the failure to runtime. That needs a look at those classes.

For tests, I'd compose the entry detail and list-picker UI and perform clicks on the watched button, the remove button, the star, an add-list button and a selectable list item. Each click should fire its handler without a class-cast error and have its intended effect, such as marking or unmarking the entry as watched, changing the rating, adding a list, or selecting an item. A build check that the project compiles without the removed import would also catch any leftover references.